The demo server has two gaps. Its purchase-order responses leave out the seller's receive-change setting, so the client cannot show or act on it. Its over-receipt check also treats an order line's float rate as a fraction when it is a percentage, so a 10% allowance is read as 1000%. Orders should carry the seller's receive-change value, and quantity checks should honour the real percentage.

When the server builds an order, it fills in seller, department, buyer and status, but nothing from the seller's `receiveChange`. I'll look up the order's seller in `seed.get("sellers")` by `o.get("seller")`, read its `receiveChange` code and wrap it with `dict("ReceiveChange", …)`, the same way `orderStatus` is handled. It still needs a check that every seeded seller has that field and that the `ReceiveChange` dictionary exists. Without the field, `.get(...).asText()` would throw on a null.

The over-receipt check multiplies `purchaseQuantity` by `1 + floatRate`. The seed stores rates like 10, so the limit comes out far too high. I'll scale the rate with `movePointLeft(2)` rather than dividing, because it is exact on a `BigDecimal` and needs no rounding mode. Lines without a `floatRate` still skip the check. The client test should confirm that a 20 kg line with 10% shows a 22.00 maximum. Ideally it should also confirm that a quantity just over that limit is refused.